The names used by the end-of-content handler to call the shared dialog helper and its button listeners no longer describe what those calls do. A call that returns whether a key press is let through reads as a "consumed" check. Dialog setup, back-key blocking, context registration and the single-button alert each go by vague or inconsistent names, and listener callbacks are named after button clicks rather than the user's choice. The dialog helper's renamed API should be used throughout this handler, with no change to any dialog flow, so the code reads correctly and still compiles against the helper.

The handler in EndFunction$EndFunctionHandler builds and shows several dialogs through MGDialogManager. When it builds the alert dialog, its key listener returns MGDialogManager.isKeyConsumed(keyCode). It then calls prepareDialog and attachToContext before WindowUtil.configureWindow and show. In the close-parent case, it builds a SingleBtnAlertDlgListenerWithCancel. Its onOkClick hands a message with what = 2 straight to function.messageHandler.handleMessage, and its onCancelClick just calls onOkClick. That listener goes to showSingleButtonDialog. Case 9 uses a SingleBtnAlertDlgListener whose onButtonClick runs function.dismissClickListener.onClick(null, 0), and the listener goes to showErrorCodeDialog.

The helper and its listener interfaces are being renamed to say what the methods do. The key check becomes shouldPassKeyEvent. prepareDialog becomes disableBackKey. attachToContext becomes registerDialog. The single-button builder becomes showSingleButtonAlertDialogWithFlag, since it takes the extra boolean. The callbacks become onConfirm and onCancel. Elsewhere, applyDialogSettings is also being folded into registerDialog, so it is probably the same registration step under a second name. This handler has to follow the new names or it stops compiling. I am only renaming call sites and overrides here. I am not wrapping the helper or keeping the old names as aliases, because that would keep two vocabularies alive for one set of operations.

The behaviour has to stay exactly the same. The order of the calls does not change: the back key is disabled first, then the dialog is registered with function.context, then the window is configured, then the dialog is shown. Cancelling the close-parent dialog still forwards to the confirm path, so both buttons pass what = 2 to the message handler. When the activity is not alive or the dialog cannot be created, alertDialog stays null. In that case the handler still calls the listener directly, onCancel in one case and onConfirm in the other, so the flow moves on without a dialog. Case 9 still calls sendRetry afterwards. I need to make sure every override is renamed. An override with a stale name would compile as an unrelated extra method if the interface had a default, so I will check that each one matches the interface.

Other places need the same rename, including the Enquete dialog, the prepare task, the content-check utility and the progress dialog's window-width call. I still need to check the rest of the project for leftover callers. A test should check three things. The key listener's return value for the back key must not change. With a dead activity, the close-parent case should still send what = 2 and case 9 should still reach dismissClickListener. Cancelling the close-parent dialog should behave exactly like confirming it.